Picking an RFID tag should fill in its supplier, vehicle, material and disabled flag from one consistent read. Today an RFID id containing an apostrophe produces a malformed query, and each field costs a separate database lookup. The same fix belongs on the other edit screens.

Update_RFID_Selections builds a where-string by pasting CB_RFID's selected item between single quotes. It then calls Get_Val_from_DB four times on RFID_Insert, once each for Supplier, Vehicle, Material and Disabled. Any quote in the id breaks the statement. The four separate reads also mean four round trips, and the fields could come from different moments if the row changes in between. The Material, Site, Vehicle and Transactions screens follow the same pattern, so I am moving them all to Get_Row_P. That call takes one SELECT with ? placeholders, the bound values and the expected column count, and returns a String array.

With four columns requested, V[0] to V[3] map in SELECT order. I must keep that order matched to the setters. The Disabled check compares V[3] to "YES", so Get_Row_P probably needs to return empty strings, not null, when no row matches or a column is NULL, as the old lookups seemed to. I still need to confirm that. A test should select a tag whose id contains an apostrophe and a tag that has no row, and check that the combo boxes and checkbox come out right.